Our custom views read their XML attributes through a shared helper, but the calls pass the view in explicitly and treat the typed array as a lambda parameter. That doesn't match the helper's signature. The helper and its callers should agree so the views build and keep reading their attributes.

The helper is an inline extension on View. It obtains styled attributes from the context theme with no default style attribute or resource, runs an action, and recycles in a finally block. Its action is typed as a TypedArray receiver lambda. The callers in SpeechView, CheckboxGroup and ChoiceBottomSheetHeaderView instead call attributesFrom(this, attrs, styleable) and read the array as `typedArray ->` or `it`. I could rewrite every lambda body to receiver style instead. But inside a view's init that rebinds `this` to the TypedArray, so `this` would quietly switch to the array. It also puts view-property assignments like message, title and faceImageResource next to array calls in a confusing way.

So I'll make the action a plain (TypedArray) -> Unit parameter. Callers then drop the redundant `this`, since the extension already has the view as its receiver, and their bodies stay as they are. I still need to check any other call sites that may use receiver style, because those would stop compiling. Tests should pin down three things: SpeechView still reads its attributes after its child views are found, a missing speech_message still yields null, and the array is still recycled when the action throws.